Compose code across the app still refers to the empty-slot sentinel, the root modifier and the composer type through opaque qualified names such as x0.j_2.a, n1.m_2.p and x0.k_2. This makes remember checks and modifier chains hard to read and review. These references should use the standard Compose API names, with behavior unchanged, so readers can tell at a glance what each comparison and modifier start point means.

In this file, rememberImageRequest compares the remembered value against x0.j_2.a to decide whether to rebuild the image request. TvTextInput falls back to n1.m_2.p when the modifier parameter is defaulted, and starts its fill-width modifier from that same value. These are the Compose empty-slot marker and the companion Modifier, but nothing in their names says so. I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use Composer.Empty and Modifier in those places. The other files use the same substitution, including casts from x0.k_2 to Composer and from n1.p_2 to Modifier, so the vocabulary stays consistent across the codebase. I am leaving the composerImpl calls on x0.g0, and helpers like a0.d1_2.d, as they are. Renaming those is a separate and riskier step.

The key invariant is identity. The remember checks use ===, so Composer.Empty has to resolve to exactly the same object the composer stores for an empty slot. Modifier has to be the same root instance the chains expect. I still need to confirm that those aliases really resolve that way. If they do, behavior does not change. A test should check that an unchanged context and url reuse the cached request, and that the default modifier path still lays out full width.